SwitchPresenter no longer builds. It imports its base presenter, its contract types and PersonalInfoApi from packages that are no longer where they were. It also chains calls through unclear names (w0, c6, pl.g_2) where the standard RxJava operators belong. It should compile against the current project layout and keep forwarding the switch update result to the view exactly as it does now.

Today updateSwitch passes registerUserVisible to PersonalInfoApi.updateRegisterUserVisible. It then runs the stream through w0(a.X5()) and c6 with two pl.g_2 callbacks. The first sends the DataBean to view.onSwitchUpdated, and the second sends the Throwable to view.onSwitchUpdateFailed. It is unclear what w0, c6 and pl.g_2 are. By their shape they act as RxJava 2's compose, subscribe and io.reactivex.functions.Consumer, so I use those directly rather than keeping a layer of aliases. I keep a.X5() as the transformer. BasePresenter2 now lives in app.common2, SwitchContract and SwitchView belong to PersonalInfoContract under app.profile.contract, and PersonalInfoApi is in the personal package.

The sibling presenters get the same treatment. Some of them, such as ConsultSettingPresenter and AccountPresenter, also switch to differently named view callbacks. Here I keep onSwitchUpdated and onSwitchUpdateFailed, so I still need to confirm that the relocated SwitchView declares those exact methods. A test should check two things. A successful response must reach onSwitchUpdated with the same DataBean. An error must reach onSwitchUpdateFailed with the same Throwable. It should also pin down that the Boolean argument is passed through unchanged.